The state decoder still depends on helper classes in the `e.a` and `e.g.b` packages, with single-letter methods like `b` and `h` whose meaning is unclear. It should use the standard Kotlin runtime names, like the sibling decoders, so it is readable and consistent. Behaviour must not change.

Today `StateDecoder` imports `CollectionsKt` from `e.a` and `Intrinsics` from `e.g.b`. The constructor calls `Intrinsics.b` on the decoder argument with the label "decoder", which reads as a null-parameter check. The decode path returns `CollectionsKt.h(arrayList)`, which is probably a copy-to-list. Those names say nothing to a reader. `BehaviorDecoder`, `DefaultExperienceDecoder` and `JsonAssets` are moving to the `kotlin.collections` and `kotlin.jvm.internal` classes in the same pass, so this file should follow. Otherwise it is the odd one out. I could wrap the old helpers in better-named local functions, but pointing straight at the real runtime classes is simpler and matches the others.

The swap is mechanical. Only the imports change, plus `checkParameterIsNotNull` and `toList`, and the loop that builds `arrayList` stays as it is. I still need to confirm that `h` really had `toList` semantics, and that `b` throws on null the way `checkParameterIsNotNull` does. Once every caller has moved, the `e.*` helpers might have no users left, which is worth checking. A test should pin two things: decoding a states array still yields the same list in the same order, and constructing `StateDecoder` with a null decoder still throws.